The reminder code holds the dialog passed to the vehicle-removal click listener as an opaque type, `g0.b.c.q`, whose meaning is unclear. Readers cannot tell what kind of dialog the listener gets. It should name a real, readable AppCompat dialog type, like the rest of the reminder screens.

VehicleRemoveClickListener keeps a reference to the fragment, the vehicle being removed and a dialog, all passed through its constructor. Right now the dialog is typed as `q` from `g0.b.c`, a name that says nothing about what it is. The other reminder screens are moving to readable framework names: the new AddReminderFragment imports androidx.appcompat.app.AppCompatDialog, and the list fragment calls postValue and navigateUp. Typing this field as AppCompatDialog fits that direction. The body of onClick falls outside what I am editing, so any calls it makes on the dialog need a check that they still resolve against AppCompatDialog. Probably it only dismisses the dialog.

Since the constructor signature changes, I need to look at every place that builds this listener, most likely in ReminderVehicleListFragment. Each one has to pass an AppCompatDialog or a subclass. A compile of the module is the real test. Beyond that, a UI check that tapping remove still dismisses the dialog and removes the vehicle would be enough.